Several names in ThreeMainFragment do not say what they mean. The boolean that switches between the linear list and the two-column grid is called liebiaoB. The list that showWarn receives is called userInfoEntity, even though it holds WpsFileModel entries. This makes the layout toggle and the empty-state check harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Today the fragment keeps a flag, liebiaoB, that starts false. The iv_list click flips it. When the flag is true, the click sets the ic_list_two icon, calls fileAdapter.setType(1) and adds an item decoration if none is present. The field's doc comment already says false means the linear list and true means the grid, so the name adds nothing and the reader has to rely on the comment. I'll rename it isGrid, which reads correctly in the if condition. showWarn takes a List<WpsFileModel> but names it userInfoEntity, probably a leftover from another screen. I'll rename it wpsFileModels. It still hides tvWarn when the list is non-null and non-empty, and otherwise takes the else branch.

Both are private, so the only references to fix are inside this class. I'll still search the fragment for any other use of liebiaoB before renaming. OneMainFragment has the same liebiaoB toggle and should get the same name so the two screens stay consistent, and its comment needs the new name too. A rename needs no new test. A quick check that the list/grid toggle and the empty-list warning behave as before is enough.